Rotating the device while a video plays in the video player screen leaves a second player fragment stacked on top of the first. After a configuration change the screen should still host exactly one player fragment, so playback state and the menu stay consistent.

In VideoPlayerActivity.onCreate, after reading mVideoUrl and mSocialEvent and calling setContentView, I always call startVideoPlayerFragment. On recreation the fragment manager has already restored the previous player fragment, probably because it is retained. The unconditional call then adds a fresh one beside it, so two players end up in the container. The fix is to start the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. I prefer this to looking the fragment up by tag and replacing it, because the restored fragment keeps its state. Whether it actually survives as retained still needs a check in startVideoPlayerFragment and the fragment itself.

For the test, I extend the existing share scenario in MediaJobsTest. I build a new VideoPlayerActivity from the player's intent, run setup, then recreate it. I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Without the guard, that count goes above one.